The string form of UrbiPayPaymentMode prints the full card number, security code and token. Anything that logs or prints these objects exposes that card data. The card number, security code and token should be hidden in that output. All other fields should stay as they are.

Today toString on UrbiPayPaymentMode interpolates every property, including number, securityCode and token. Any log line, crash report or debug print of a payment mode therefore carries the raw card number, CVV and provider token. The fix is to stop interpolating those three fields and print a fixed placeholder such as **** instead. I'll leave selected, brand, cardId, customerId, the expiration fields, id, last4, owner, provider and userId as they are, because they are what people actually use when debugging. last4 still identifies the card well enough, which is why I don't need partial masking like showing the last digits of number. A fixed mask also doesn't reveal length or whether the value is null. I'm keeping the quotes around number so the output format changes as little as possible.

Subclasses are probably affected too, since the class is open; any that override toString still need a look. A test should build a mode with a known number, security code and token and assert that none of them appear in toString. It should also assert that the other fields still do.